Wherever layout nodes are emitted, composables call an unclear method `e0()` on the composer when they are not inserting. Nobody reading these call sites can tell that this branch reuses the existing node. Make every such call site say plainly what it does, with no change in behaviour.

Today each layout-emitting block checks `composer.O`. When it is true, the block calls `composer.createNode(nodeFactory)`; otherwise it calls `composer.e0()`. After that it sets the measure policy and locals through `S.d_2.set`. The pairing with `createNode` tells me `e0()` is the counterpart for the non-inserting path, the one that reuses the node already in the tree. The name alone says nothing, so a reader has to infer that from context. I'm renaming the method to `useNode()` and updating every caller, which means both blocks in `DiamondSheetContent` and the matching blocks across the other composable classes.

I don't want a wrapper that keeps `e0()` around. Two names for one operation would leave the same puzzle for the next reader. A straight rename on the composer's declaration, plus every caller, is cleaner. The declaration itself still needs a look to confirm the method takes no arguments and has no other callers that use it differently. Nothing else in these blocks changes: the `composer.O` check, `createNode`, and the `S.d_2.set` calls stay as they are. A build that compiles proves no caller was missed. A composition test that recomposes an existing layout should show the node is reused rather than recreated, exactly as before.